The message-history list adapter, like several related click listeners, scroll listeners and adapters, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the show/hide rules for message content, timestamps, product previews and the "load more" row hard to check, and easy to break when edited. I'd like these calls to read plainly in terms of Android's visibility states, with no change at all in what the user sees or in how rows behave.

In HistoryMessageAdapter's getView, each branch toggles visibility with raw literals. The content text shows with 0 when message.content is non-null and non-empty, and is hidden with 8 otherwise. The time is hidden with 8 when message.time is empty, which is how MessageHistoryUpdater marks messages within 20 minutes of the previous one. The product image is hidden when productId is 0L. The placeholder row inflated from more_row sets row_more to 0 and row_image, row_badge, row_title, row_subtitle, row_icon and row_extra to 8. These values are correct, but nothing in the code says so. The cause is simply that integer constants are used where named ones exist.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. I'm deliberately not adding a helper such as setShown(view, boolean). It would hide the difference between GONE and INVISIBLE, and that difference matters elsewhere: LastMessageAdapter uses 4 for the unread badge precisely so the row keeps its space. The named constants carry exactly the same values, so no branch condition changes. The empty-time check, the productId == 0L check and the isLoading guard on the placeholder row all stay as they are.

Every 8 has to become GONE, never INVISIBLE, and every 0 has to become VISIBLE. Mixing them up would make rows jump or leave blank gaps. The same cleanup applies in LoadMoreClickListener, SlideOutClickListener, ImagePreviewClickListener, LastMessageScrollListener, LastMessageUpdater and LastMessageAdapter. Files that don't yet reference View need an import of android.view.View. This adapter probably already has it, since it inflates and returns View objects, but I should confirm. I should also search the rest of the package for leftover setVisibility calls with literals.

Since behaviour must not change, a test should pin down the observable visibility of each view in getView. With non-empty content, the content view is VISIBLE. With empty or null content, it is GONE. An empty time gives GONE. productId 0 gives an image that is GONE, and non-zero gives VISIBLE. The placeholder row shows only row_more, with the other six children GONE.